The shelf screens build their view models and fetch their menu-action dependencies through a set of in-house wrappers around Koin: a home-grown scope accessor, a custom parameters type, and a view-model resolver hosted on an unrelated-looking helper object. Their names and locations hide what the code actually does. The shelf code should use Koin's own scope, parameter and view-model resolution APIs directly. View models must still come from the owner fragment's store with the host fragment's scope and extras. Nothing should change for users; the point is plainer code and one less custom layer.

Right now `ViewModelCreator` branches on an index and casts the fragment, the owner provider and the parameters provider to concrete types for each case. It then calls `DrmThreadLocks.resolveViewModel` with the view-model class, the owner fragment's `viewModelStore`, the host's `defaultViewModelCreationExtras`, `host.koinScope()` from `di`, and the parameters. Cases 0 and 1 cast the parameters to `koinscope.ScopeParameters`. Cases 2, 3 and the default case cast them to `GroupParameters`. It is unclear why a view-model resolver lives on an object named `DrmThreadLocks`, and that is the main reason the call sites are hard to read. Every argument it takes except the parameters already matches what Koin's own `resolveViewModel` accepts.

So the need is to remove the indirection, not to fix a behaviour. Koin offers `getKoinScope()` on Android components, `ParametersHolder`, and `org.koin.viewmodel.resolveViewModel`, which takes the class, a store, extras, a scope and a parameters lambda. I will keep each branch's structure and casts as they are, except that cases 0 and 1 cast to `ParametersHolder`, and only swap the calls. Koin's resolver wants parameters as a function, so I pass `{ parameters }` and use named arguments for `extras`, `scope` and `parameters`. That keeps the qualifier and key at their defaults instead of lining arguments up by position. I prefer this to keeping thin local wrappers that forward to Koin, because those would bring back the same layer I am removing. Koin marks `resolveViewModel` as internal API, so the file probably needs the `KoinInternalApi` opt-in; I should confirm that.

Some edge cases need care. `GroupParameters` goes into the same parameters lambda, so it has to be a `ParametersHolder` or a subtype of one, or this will not compile. I need to check its declaration. `getKoinScope()` probably returns the fragment's own scope only when the fragment is an `AndroidScopeComponent` and otherwise falls back to the root scope. Any host fragment that relied on `koinScope()` giving it a fragment scope therefore has to implement `AndroidScopeComponent`, or its scoped definitions will quietly stop resolving. Cases 2 and 3 build the same `BookGroupViewModel` from different hosts and owners. Because the store always comes from `owner.fragment`, which view model instance each owner gets should stay the same.

Other files have to change with this one. `MenuHost` switches from `fragment.koinScope().get(X::class, null)` to the reified `getKoinScope().get<X>()`. `RecommendedBookListScreen` swaps `ActiveAware` and `ComponentScope` for `AndroidScopeComponent` with a Koin `Scope` from Koin's `fragmentScope(this)`. `AddShelfFragment` gets a provider of its own, built the same way as the other shelf providers. Any code that still builds `ScopeParameters` for cases 0 and 1 must build a `ParametersHolder` instead, or those casts will fail at runtime.

After that, I need to search for remaining users of `di.koinScope`, `koinscope.ScopeParameters`, `app.scoping` and the `DrmThreadLocks` resolver. Those can only be deleted once nothing references them. Module definitions that read parameters should keep working, since `ParametersHolder` is what Koin's definitions receive anyway.

Tests should cover each index, 0 through 3 and the default, and check that the right view-model class comes back from the owner fragment's store. Two calls with the same owner should return the same instance, and different owners in cases 2 and 3 should get separate instances. The passed parameters should reach the definition unchanged, and scoped dependencies should resolve from each host's fragment scope. `MenuHost` indices 1 to 5 should return the same action objects as before.